The slot machine screen no longer builds because it still calls the sound manager's and the reel helper's old method names, which were renamed elsewhere. It should compile again against the current names. Muting sound, the delayed sound on resume, and the limit on how far the bet selection can move must all behave exactly as before.

This screen touches the renamed APIs in three places. On `resume()`, it sets `vibrateTimer` to 10 only if sound is enabled. The tick handler decrements that timer while it is positive and plays sound 0 on the tick it reaches zero, but only if sound is still enabled then. The bet-selection key handler increments `betOffset` only while it is below the visible count from `SlotReels` minus 3. Other screens such as `GameUi` and `PokerGame` are moving to `isSoundEnabled()`, so the two sound checks here switch to it. The reel bound uses `SlotReels.getVisibleRows()`.

This is only a rename, with no logic change. I keep the short-circuit order in the tick condition so the timer still stops decrementing once it hits zero. I still need to confirm that `getVisibleRows()` returns the same value the old accessor did. If it does not, `betOffset + 2` could leave the symbol range. The comment above the check still names the old accessor and should be reread. Tests should pin three things. With sound off, neither resume nor the countdown plays anything. Turning sound off during the countdown suppresses the play. `betOffset` stops at the visible count minus 3.